The interceptor that merges common request parameters (such as the user id) into POST bodies is only covered for JSON object bodies. Requests whose body is a bare JSON string, or a JSON body that is blank, also need defined behaviour. A string body should be carried under "data" next to the common params, and a blank body should yield just the common params. A regression test should lock both behaviours in.

The existing test class drives requests through an EchoApi with a single echo method that takes a Map body, so only the JSON-object merge path is exercised. The common-params logic probably also handles other body shapes, but nothing here checks that. I want to pin two cases. A Retrofit @Body String serialises to a JSON string literal, and the merged body should come out as {"uid":"u-1","data":"hi"}. A JSON body that is only whitespace should come out as {"uid":"u-1"} and not fail to parse. The production code still needs a look to confirm it already behaves this way. If it doesn't, that code has to change too.

I'm adding two methods to EchoApi that post to the same classroom/echo path. One is note, taking a String. The other is raw, taking a RequestBody, so I can hand it a whitespace payload with an application/json MediaType. Going through the converter would not let me produce a blank body, which is why raw takes a RequestBody directly. Both go into one test, which reuses the backend answer stub and reads backend.last(...).body. The test compares the whole body string exactly, so it also pins key order, with uid ahead of data. This needs the MediaType and RequestBody imports from okhttp3.